The dashboard results test keeps its own private way of doing what the user did before the test: uploading a CP self-test to the backend through the app's API call, and adding a personal coach package to the user's subscriptions. A new test of the coach's volumes section needs the same setup, a self-test uploaded and a package bought. Copying the upload code and the subscription entry into each test would let the copies drift apart. The wanted outcome is one shared place for this setup, with the dashboard test behaving exactly as it does today.

Today TestResultsDashboardTest has two private helpers, upload and effort. They build the JSON the app sends for a CP test: cycleId, activity, timestamp, timezoneOffset, userData with weight and height, and three efforts. Each effort holds per-second power and heart samples, and the efforts are offset by 300_000 and 900_000 ms. The helpers post this as a form with token_app from SessionData.getToken() to the dati_test_cp-SAVE endpoint and return id_test after checking that stato is OK. Later in the test, a JsonObject with nome "Personal coach", inizio yesterday and fine six months out is added straight into user.subscriptions. After that the test broadcasts the product-update intent.

The volumes test needs both steps. It uploads a test with the current time and then buys a package eight months out. So I'm moving both into a package-private final class CoachBackend in the same test package. The upload becomes a static uploadTest that takes the BackendServer explicitly, because the helper no longer lives where the server field is. The package purchase becomes buyPackage(user, end), which takes only the end date, since both callers start the package yesterday. The class comment also says it holds the training-data save, which the volumes test needs for the coach's first page. I'm keeping effort private there, because only the upload uses it.

I thought about making a shared abstract base test class instead, but the two tests have different setups and runners config. Static helpers that take the server and user as arguments are simpler and carry no inheritance. In CoachBackend I can also put the HTTP call behind a small post helper that asserts stato is OK. That way every backend call checks the response the same way, and the OkHttp imports move out of the dashboard test.

What has to stay exactly the same is the payload. The sample counts (15, 30 and 360 seconds), the heart offsets (minus 20 and minus 6), the start offsets and the subscription field names nome, inizio and fine all need to carry over unchanged. The dashboard's lock and unlock logic reads them. The inizio must stay LocalDate.now().minusDays(1), so the package is active today. The product name must stay "Personal coach". I should still check how the app matches that name before trusting it in the volumes test too.

After the move, TestResultsDashboardTest no longer needs its imports of SessionData, JsonArray, JsonObject or the okhttp classes. I still need to check whether it uses assertTrue anywhere else before I drop that import. The LocalDate import stays, because the call site still computes plusMonths(6). The calls to CpSelfTestFlowTest and OldSensorsTestSetup are unaffected.

As for testing, the dashboard test itself is the regression check. It should still show the two uploads, the previous-test entry, and the unlock after the broadcast, with the same results. The new volumes test then checks that the shared helpers work from a second caller: a fresh upload with no package leads to the buy prompt, and after buyPackage the section asks for training data.